Parsing strings to ints and formatting string resources go through a helper called StringResUtils. Its method names say little about what they do, for example that parsing tolerates bad input and that formatting uses the current locale. Callers in the lucky-fruit game logic and elsewhere should move to the common StringUtils helper with clearer names, and behaviour should not change.

In LuckyFruitGameLogic, the loop over bets gives a record its winGold from the first bet that passes three checks. The first is that parseInt of item.winType is positive. The second is that winType equals bet.type. The third is that gold times rate is positive. The parse is done through StringResUtils. Other callers use the same helper: getUser_rank in ChatRoomUser, several getString calls on resource IDs, and a format call. I want every one of them on StringUtils. There, parsing becomes parseIntSafe, resource formatting becomes formatResourceCurrentLocale, and plain format-string formatting becomes formatStringCurrentLocale. Each name then says what the call does.

In this file the work is only the import swap and the single call. The condition and the break stay as they are. The one thing that matters is that parseIntSafe behaves like the old parseInt for null, empty, and non-numeric winType. I expect it returns 0 in each case, so such records keep the winGold they arrived with. I still need to check that. A test should pin down a numeric winType with a matching bet, a non-numeric winType, and a bet whose gold times rate is zero.